A mining payload that arrives over the network is decoded wrongly. The action, position, direction and sequence stored on the received packet do not match what the sender wrote, so off-hand mining requests get bad data. Decoding should read each value once and reproduce the sent payload exactly.

The private constructor that takes a class_2540 buffer reads the buffer twice. First it reads the action, position and direction to pass to the class_2846 super constructor. Then it reads action, pos and direction again to set its own fields, and then the sequence. So the fields come from bytes that lie after the first three values, the sequence comes from the wrong offset, and the reader runs past the end of what write produced. I will have the buffer constructor delegate with this(...) to the existing four-argument constructor, reading action, pos, direction and sequence once each. Java evaluates arguments left to right, so the read order stays fixed. That constructor probably calls super and sets the fields already. I still need to confirm that it does, and that write emits the values in that same order.

A test should write a payload and decode it again. It should check that all four fields match and that no readable bytes remain in the buffer.